A domain's administrator is not recognised as one. `isDomainAdmin` on the person manager bean answers false for a person who is named in the domain's `eradministrator` attribute, and it only counts people listed under `owner`. Its doc comment also names an attribute the check never reads. People named as a domain's administrator should be reported as administrators. People listed as owners should still count as well.

Today `isDomainAdmin` looks up the domain through `OrganizationalContainerSearch` and reads only its `owner` attribute. It returns false when that attribute is missing, and otherwise compares each value with the person's DN. The doc comment claims the check covers `erdomainadmin` or owner values, but the code never reads anything other than `owner`. A domain whose administrator is recorded in `eradministrator` is therefore never matched. That is the attribute the seed tree's domains use for it. I want to check both `eradministrator` and `owner`, in that order, and return true on the first match. A missing attribute should mean skipping to the next one instead of returning false straight away. A small array of attribute names with the same inner loop keeps this to one code path and avoids a second copy of the comparison. The doc comment needs to name `eradministrator`.

I leave the rest of the method alone: the signed-user check, the DN comparison and the wrapping of exceptions by `failure`. The test should add an `eradministrator` value holding a person's DN to the org entry in the test directory, through an LDAP modify on the server. It should then assert that `isDomainAdmin` is true for that person against that org. The separate change to `getPeopleByName` filters results by the `search` permission, and the existing by-name tests probably still need a look against it.